The DiscoverPageState default-argument constructor builds its empty map through kotlin.collections.b_2.i(), a name that says nothing. Its doc comment repeats it. Both should use the standard, recognisable Kotlin empty-map call, so readers can see what the default is without tracing an unclear helper.

The synthetic constructor takes a bitmask n. Bits 1 and 2 default isLoading and error to false. Bits 4 and 16 default the two lists to EmptyList.INSTANCE, and bit 8 defaults the map to the result of kotlin.collections.b_2.i(). If a list or map bit is not set, null is passed on, and the doc comment warns that this throws at the non-null checks. The only problem is the unclear b_2.i() name, in both the call and the comment. I replace it with kotlin.collections.MapsKt.emptyMap(), which is the empty map the comment already describes. This is a name change, not a change in behaviour: the masks, the null fallbacks and the argument order stay as they are.

The same rename is needed elsewhere. CartState's mask-16 default goes through b_2.i() the same way. NoOpDiscoverListener moves from p with a() to DisposableEffectResult with dispose(), so the project has to move together. I should grep for any other b_2 or i1.p references. A test should build DiscoverPageState with bits 4, 8 and 16 set and check that the map is empty, and that leaving bit 8 clear still throws.